On the screen for adding other asset images, photos added either from the photo library or from the file picker do not appear correctly in the preview grid, because the adapter is never told that new rows exist. The spacing between thumbnails also looks wrong for a three-column grid. Newly added images should show up right away in a grid with evenly spaced columns.

When photos come back from the library selection, each one is wrapped in an upload image and appended to photosShowList. The same happens for each file picked locally; a comment there notes that such an image has no URL yet and blocks submit until image_url is filled. After each append, both paths call notifyItemChanged(photosShowList.size() - 1). That position is a new row, not an existing one that changed. RecyclerView's adapter item count goes up by one, but no insertion is reported, so the list can fall out of step with the data. That likely explains why new thumbnails don't render or are laid out wrongly. The fix in both places is notifyItemInserted at that same index. I'd rather keep the per-item notification than fall back to notifyDataSetChanged, which would lose targeted updates.

The grid setup has a second problem. The GridLayoutManager uses a span count of 3, but the GridSpacingItemDecoration is built with 4. The spacing math is then worked out for a column count that doesn't match, so gaps come out uneven. I'll pass 3 so it matches, and keep the spacing of 2 and the false flag as they are. A test should pick several photos from each source and check that every one appears in a new cell. It should also check that column gaps are the same across all three columns.